The code has to build at a language level without try-with-resources or multi-catch, probably for an older Android toolchain or minimum API. Track-info loading from asset descriptors should keep working exactly as before: return details on success, null on any failure, and always close the descriptor.

Right now AssetInfoTask.doInBackground opens the AssetFileDescriptor in a try-with-resources block and catches RuntimeException and IOException in one multi-catch. Both constructs need a newer language level. Automatic closing of an AssetFileDescriptor also probably depends on it implementing AutoCloseable, which older platforms may not provide. The same constructs show up in StreamInfoTask, AudioCacheMap and Playlist, so they all get rewritten together.

I'll hold the result in a local, release the retriever in its inner finally, and close fd in an outer finally. The current code returns null when close throws, because that IOException reaches the catch. To keep that, a failed close clears details so the method returns null. Each split catch returns null. The finally still runs after those returns, so the descriptor gets closed on the failure paths too. If close also fails after an earlier exception, that second exception is dropped, where it used to be kept as suppressed. That's acceptable here. A test should pin down three cases: metadata on success, null when setDataSource throws while fd is still closed, and null when only close fails.